The account-and-password login screen does its sign-in call on the main thread: tapping the login button blocks the UI while the sign-in service checks the credentials. It also tells nobody else about the outcome. The SDK only learns the result if it started the screen for a result, and no notice goes out on success or when the user backs out. The login should run without freezing the screen. Success and cancellation should be announced as the LOGIN_SUCCESS and LOGIN_CANCEL broadcasts, so SDK callers waiting on a login hear back. This matters now that the screen also opens when nobody is signed in, not only after an expired sign-in.

Right now `login(account, password)` calls `AccountService.call("login", ...)`, passes the reply to `AccountStore.signedIn`, and on success fetches the ST with `AccountStore.fetchSt`, all inline on the UI thread. The outcome goes into the `success` and `st` fields. After that it either shows `string_login_failed` or puts "st" and "name" into the result intent and finishes. This is a network call on the main thread, which Android frowns on. It is also why the tests can assert right after the click. The result intent is the only signal sent out, and Back sends nothing.

I'll move the sign-in and ST fetch into a small AsyncTask, `PsLoginTask`. It takes account and password and returns the ST, or null when the login is refused. The activity keeps a `loginTask` field and starts a task only when that field is null, so repeated taps don't fire parallel logins. `onPostExecute` calls back into a new `onLoginResult(st)`, which clears the field and then does what the old tail of `login` did. The task's `onCancelled` also clears the field so a later tap still works. A plain Thread with `runOnUiThread` would also do, and the one-key login thread works that way. But AsyncTask gives me the background and UI halves plus the cancel hook without extra plumbing. The `success` field goes away, because the ST being non-null says the same thing.

On success I'll send `com.lenovo.lsf.id.action.LOGIN_SUCCESS`, and from `onBackPressed` I'll send `LOGIN_CANCEL`. Both are guarded by the `com.lenovo.lsf.permission.setup_wizard` permission, so only holders receive them. The permission probably needs to be declared in the manifest, and I still need to check the SDK side that listens for these. One edge case remains: the activity may finish or be destroyed while the task is running. The task holds the activity and will still call `onLoginResult` on it, so that path deserves a look.

The tests can no longer assert right after `click`. The wrong-password error text, `isFinishing`, and the signed-in user name now have to be awaited with `waitFor`. A test should pin down three things: a refused login shows the error and allows a retry, a good login finishes with "st" set, and the user name matches the account.